Each main-window test class (imports, mandants, media, locks, permissions, media windows) repeats the same program startup, the static control field and the per-test close of the mandant. The copies have already drifted apart. I want one shared setup so that every suite starts and cleans up the same way.

Right now every test class declares its own static Controllable_1_8 control. Most have a @BeforeClass that calls start() and sets control from window.control, and each has an @After that closes the mandant. The copies differ. MandantCommandsTest closes only if control.mandant_is_opened(), and the others close unconditionally. MediaWindowsTest never takes control from the window. It gets control back from MediaCommandsTest.mandant_with_media(), whose return value exists only so that class can get the controller. I'll move start, control and the cleanup into a WindowTestBase in the MainWindow package that the classes extend. Each class keeps only its own @Before fixture, such as command("Mandant_new", text("Werk")) here.

The base class's @After needs the mandant_is_opened() guard, because mandant tests may close or never open one. Since control becomes inherited, mandant_with_media can return void and use the shared field. MediaWindowsTest then just calls it. I should check that the base start/close still orders correctly with the subclass @Before, and that running all the suites together does not start the program twice.